On the lesson plan screen, re-selecting the "全部" (all) class group leaves a specific class still set as the active filter. A lesson plan response with no data can also break the list. Choosing "全部" should always clear the filter, and an empty response should show an empty list.

In the class-picker handler, when the tapped group's name already matches tv_class's text, the code returns early without touching selectedClass. For "全部" that is wrong. selectedClass should end up null, meaning no class filter, but the early return leaves whatever was assigned before it. So I clear selectedClass inside that early-return branch only when the name is "全部", using TextUtils.equals. Other already-selected groups keep their current behavior. I still need to check how selectedClass is set before this comparison and how later requests read a null value.

In the fetch callback, plans is replaced with result.getData() and then initBase hands it to a new adapter. If getData() returns null, the adapter probably fails on it. I default to a new ArrayList<PlanModel> there rather than adding null checks in initBase or the adapter, so plans is never null. A test should cover a null data payload producing an empty list, and re-selecting "全部" leaving selectedClass null.